The conditional expression nodes (and, or, if) should not hide problems in their operands. If an operand that actually gets evaluated fails, for example with a divide by zero, or yields null because a method call failed, that failure should reach the caller instead of being turned into an ordinary true or false. Short-circuiting must still skip an operand whose value cannot matter.

The conditional nodes probably evaluate their operands defensively. Either they catch exceptions or they treat a null result as false, so a broken sub-expression quietly turns into a plausible boolean. That is worse than failing. A division by zero inside an and, or an if whose consequent is an unknown method result, looks like a real answer to the caller. I want ConditionalAndNode, ConditionalOrNode and ConditionalIfNode to evaluate the operands they need as they are, so an ArithmeticException passes up unchanged. A null operand should fail the same way plain boolean unboxing does, with a NullPointerException, rather than being given a truth value. The other option would be a special "unknown" result, but nothing in the expression types suggests a three-valued boolean, so passing the failure on is the smaller and more honest change.

The short-circuit behaviour has to stay exactly as it is. And with a false left side, or with a true left side, and if with a false antecedent, must never touch the right side. The tests should show both halves. A failing right side throws when the left side does not decide the result. A failing left side of the if throws too. The same failing operand is skipped when the left side decides. For the null case, a method call such as "a".startsWith(null) makes an operand that yields null.